The 3D gravity wallpaper screen replaces the scene asset address for a fixed set of titles (the 3dSmiley variants, the sports balls, and the fruit scenes). Each address points at a hard-coded external scene host. That breaks whenever the app runs against a different content server, for example the local replacement server that the start command brings up. These scene files should come from the same configured server the rest of the app uses, under its files path. Then switching servers also switches these scenes, and nothing stays tied to one fixed host.

Right now, after the wallpaper is loaded, a `when` block matches `wallpaper?.title` against a list of known names. For each match it overwrites `wallpaper?.content?.unityWallpaper?.assetUrl` with a literal absolute URL on one fixed scene host. The paths are dated folders followed by a file name ending in `.scene`. Because every access is null-safe, a missing wallpaper or missing content leaves the asset URL untouched, as the comment before the block says. Any title not in the list keeps whatever URL it already had.

The problem is the hard-coded host. The app already has a configurable origin in `NetworkManager.baseUrl`. Elsewhere the promo banner holder is also being moved off its fixed image address onto `NetworkManager.baseUrl + "files/..."`. The start command documentation talks about a content server replacement, so the app is expected to run against a server that may not be the production CDN. With these scene URLs pinned to one host, the 3D wallpapers would still reach out to that host, or fail outright, no matter which server is configured.

The fix is to build each URL from `NetworkManager.baseUrl` followed by `files/`, keeping the existing dated path and file name exactly as they are. That way the server only has to serve the same relative layout under `files/`. I use string templates because each branch is a single assignment and a template keeps it readable, which matches the banner change in spirit.

I consider pulling the repeated prefix into one local value, or turning the `when` into a map from title to relative path. The map would be tidier, but it changes the structure and the null-handling more than needed. Swapping the literals keeps behaviour identical apart from the origin and the `files/` prefix, and the review stays easy. I am not touching the match conditions, the titles, or the "basketball" default that follows the block.

One edge case is the slash between the base and the path. Writing `files/` directly after the base only works if `NetworkManager.baseUrl` ends with a slash. The banner code makes the same assumption, but I still need to confirm how `baseUrl` is defined. The other is that the file names contain characters like leading dashes, underscores and double dashes. Those stay literal inside the template and need no escaping, because none of them is a `$`. I also need to import `net.NetworkManager` in this file if it isn't already imported. Beyond that, the content server has to actually serve these files under `files/` with the same dated subfolders. That is a server-side setup question I should check rather than assume.

A test should pin down three things. First, for each listed title the resulting `assetUrl` equals the configured base URL plus `files/` plus the expected relative path. Changing the base URL should change every one of them. Second, a title outside the list keeps its incoming URL. Third, a null wallpaper or null content passes through without an exception. Checking every listed title against a non-default base URL would catch any literal left pointing at the old host.